The news list adapter forces every row view to be a LinearLayout. If the row layout's root is ever changed to another ViewGroup, the list fails with a class cast at runtime. Rows should work whatever root layout the resource uses.

In getView, NewsAdapter inflates mResource and casts the result to LinearLayout. When a view is recycled, it casts convertView the same way. Nothing after that needs LinearLayout: the view is handed to NewsViewCache, and setTag and getTag are defined on View. So the cast only ties the adapter to one kind of root and would throw ClassCastException if the row layout changed. I'll drop both casts and keep v as a plain View, which makes the LinearLayout import unused. I'll also rename the NewsViewCache constructor parameter from viewImage to rowView, since it holds the whole row and not an image. Another option is to cast to ViewGroup, but that still assumes more than the code uses.

While I'm at it, I'll simplify the click handler in ListaClassi by passing the News item straight to creaDialogAzione. A test should inflate a row whose root is not a LinearLayout. It should check that getView returns it without throwing and that the same NewsViewCache comes back when the view is recycled.